The comment list screen, and several other screens, talk to the list-adapter library and to EventBus through cryptic single-letter names like `d`, `a(...)` and `c.a().e(...)`. Some `ApiClient` methods also have names that have nothing to do with what they do. The call that fetches a teacher's paged comments is called `cancelStringInt`. This makes the code hard to read and easy to misuse. The code should use the libraries' normal public names, and each `ApiClient` request should be named for what it fetches or does. Behaviour must stay exactly the same.

In `CommentListActivity`, `commentAdapter` is an anonymous subclass of `com.d.a.d`. It overrides `a(com.d.a.a holder, item)` and uses `holder.a(id)` to look up the name, comment, portrait, date, stars and result views. When a page loads, the zero-argument `commentAdapter.a()` empties the list, and `a(list)` appends to it. Page 1 clears, stores `result.data` in `comments` and appends it. Later pages only append, hide the footer and reset `loadingMore`. The request goes through `ApiClient.getInstance().cancelStringInt(this, teacherId, pageIndex, handler)`. That name suggests cancelling something, yet the call actually loads a page of comments.

The adapter being used is clearly the QuickAdapter/BaseAdapterHelper pattern, so I map it onto that library's public API. `QuickAdapter` replaces `d`, `convert(BaseAdapterHelper, item)` replaces the override `a`, `getView(id)` replaces `holder.a(id)`, `clear()` replaces `a()`, and `addAll(list)` replaces `a(list)`. I prefer this to wrapping the cryptic calls in local helpers or writing my own `BaseAdapter`. Either of those would keep the unclear dependency and add a layer. This file already uses fully qualified type names for the adapter, so I keep that style here instead of reworking its imports.

The risky spot is the overloads. `a()` and `a(list)` share a name, and confusing them would either leave old rows on refresh or drop data. The zero-argument call on page 1 has to become `clear()` and both list calls `addAll`. The `@Override` on `convert` makes the compiler reject a wrong signature, so a handler that silently never gets called is not a worry. For the request, I rename `cancelStringInt` to `loadTeacherComments` in `ApiClient`. The argument order stays the same: context, `teacherId`, `pageIndex`, handler. The page-1 versus later-page logic, the footer handling and the `loadingMore` reset stay as they are.

Other code has to follow. `BoundTeachersFragment` and `BuyPackageFragment` use the same adapter and need the same mapping. `BuyPackageFragment`'s price-list request becomes `loadCoursePriceList`. `CheckTeacherActivity`'s detail and favourite calls become `loadTeacherDetail` and `addFavoriteTeacher`. EventBus usage moves to `getDefault().register(this)` and `getDefault().post(event)`. Any other callers of the renamed `ApiClient` methods probably need a look too. A test should pin down three things. Loading page 1 replaces the list instead of appending. A later page appends and hides the footer. The comment request still sends `teacherId` and `pageIndex` unchanged.